Screens that make network requests create request queues that are never shut down, and one content screen creates a fresh queue on every resume. The queue's worker threads outlive the screen. Each activity or fragment should keep one queue and release it when the screen is destroyed.

In BaseActivity, onCreate builds mQueue with Volley.newRequestQueue on the application context if it is still null, and onResume repeats that null check. onDestroy only calls super, so the queue is never stopped. A Volley queue starts its own dispatcher threads. Building it on the application context keeps it from pinning the activity, but nothing ever ends those threads. The comment that says the queue is not tied to the activity's lifetime describes the leak, not a design choice. CommonContentActivity is worse: its initData runs on every onResume and replaces mQueue with a new queue each time. BaseFragment has the same missing teardown.

I am going to stop the queue in onDestroy after super, with a null guard. In initData, I am making queue creation depend on the null check so resumes reuse one queue. BaseFragment and CommonContentActivity get the same onDestroy. CommonContentActivity's override calls super, so it probably ends up calling stop twice. That should be harmless to check, but it still needs a look. I prefer this to a single application-wide queue, because that would change the ownership model every subclass relies on. Other subclasses that assign mQueue themselves still need a check. A test should assert that the queue is stopped after destroy, and that repeated resumes keep the same mQueue instance.